Storing a graph with overwrite into the two-tables format has two problems. A property-count mismatch still drops the existing tables before the error is raised. With a schema configured, the old tables are dropped by unqualified name, which can hit the user's own schema. Both should leave other data intact.

Right now storeGraphAndProperties calls performOverwriteChecks before it validates numNodeProperties and numEdgeProperties. When overwrite is on and the counts don't match, the old V and E tables are dropped and then the IllegalArgumentException is thrown, so the user is left with nothing. I'll move the overwrite checks after both count checks, so a mismatch fails before anything is touched. In TwoTablesDbUtilsDal, hasTable checks under tableOwner but tryToDropTable drops only the bare name. With a different schema, that drops the connecting user's table, or it fails. I'll qualify the name as tableOwner plus the table name. tableExists also currently treats any non-SQLException cause as "table missing" and swallows it. I'll make only error code ORA_ERROR_CODE_TABLE_DOES_NOT_EXIST count as missing.

The test should cover two cases. First, after the mismatch error, V still has its 4 rows. Second, with Field.SCHEMA set to OTHER, storing twice with overwrite replaces OTHER.V, and both OTHER.V and the user's V end up at 4 rows each.